Several places in the weather code zero the time of day, or read the hour, by passing bare integers such as 11 to 14 to Calendar. Readers have to decode these numbers, and comments exist only to explain them. The calls should name the fields they mean, with behaviour unchanged.

In WeatherContent, each forecast item is grouped by day. The code sets the calendar from item.getDt() times 1000, then calls set(11, 0) through set(14, 0), reads the millis as dayStart and uses that as the key into itemsByDay. Field numbers 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code is correct. But the only thing telling a reader that is the comment above it. The named Calendar constants have exactly those values, so writing them out changes nothing at runtime and lets the code explain itself. HOUR_OF_DAY is the right constant here, not HOUR, which is the 12-hour field (10).

The same magic numbers appear elsewhere. The day-item content, the fetch lambda, the forecast summary (which also uses add(5, 1) for DAY_OF_MONTH), and the hour checks at 8, 12 and 8-to-21 in the other forecast views all need the same rewrite. Any comment that only decodes field numbers should be trimmed. A test should confirm that the keys are still local-midnight millis in the default time zone. That matters because DayItemContent decides isToday by exact equality with today's midnight.